The toolbar buttons in the main screen (candle, fixed colour, colour transitions and sleep timer) all toggle their icon through a method on the morphing view that is called simply `d()`. Nobody reading the activity can tell what that call does without opening the view class, and it is easy to mistake for a debug or logging helper. The method should have a name that says what it does, which is flip the icon to its other state with an animation. Every button should keep behaving exactly as it does today.

Every button on the main activity is a MorphView. To switch between its two icons, each click handler calls `d()` on it. The candle handler calls it on both branches of the if-expression that computes the new `candleOn` value. The colour button calls it once when it opens the ColorPickerDialog and again in `onDismiss`. The colour transitions button calls it when a running transition is stopped, and when a palette or a custom colour list is applied. The timer code calls it when the timer is cancelled, when the countdown finishes, and when the timer starts. In each of these places the call is simply "toggle the icon", and the name says nothing about that.

The cure is a rename. I'll call it `morph()`, because the view is a MorphView and the call runs its morph animation. I'm keeping it as a rename and not adding a better-named wrapper that delegates to `d()`. A wrapper would leave two entry points that do the same thing, and the short one would probably stay in use. I'm also not replacing the toggle with an explicit "set state" API, even though several call sites track state already, such as `candleOn`, `timerRunning` and `colorTransition.isRunning`. That would change behaviour and pull state logic into the view, which is more than this task asks for.

The rename has to happen on the method declaration in the MorphView class itself. Any other callers outside this activity also need updating, or the build breaks. I still need to search the project for other `d()` calls on MorphView, and also for overrides or subclasses of it. Probably there are none beyond these, but the compiler will show me any I miss.

Because this is a toggle, the order and number of calls is what keeps each icon in sync with its state, so I must not add or drop any call while renaming. The colour button depends on exactly one toggle on open and one in `onDismiss`. When a colour is chosen while a transition is running, the code stops the transition and toggles the transitions button, and only then applies the colour. That sequence stays as it is. The same goes for the timer: it toggles once on start, and once on either cancel or finish. Both the cancel path and the finish path set `timerRunning` to false, so the two toggles stay balanced.

Nothing else in the activity needs to change. The `findViewById<MorphView>` lookups, the EventTracker logging, the BlackOverlayView fades and the animations stay exactly as they are. The comments already describe the action in plain terms such as "toggle the candle icon", and the new name now matches them.

A test should pin down that `morph()` swaps the view's displayed state, and that two calls bring it back to where it started. That matches the pairing used by the colour dialog and the candle toggle. A UI-level check could also press the candle button twice and assert the icon is back in its initial state. The same check could open and dismiss the colour picker and confirm the colour button icon is unchanged.